Buttons drawn through the shared status-label path misbehave when a caller passes no modifier, for example the stock tab's "Add product" or the home tab's "View all" alert. Tapping them should open the product form or the farmers list, and a missing modifier should act like the default one.

Both button overloads forward to statusLabel with the caller's modifier and defaults mask unchanged. When the modifier is null, the mask does not say it is defaulted, so statusLabel probably treats the null as a real modifier instead of substituting its default. The comment I am writing claims TextBlock.button reads the default from bit 4. That is an inference I still need to confirm, along with statusLabel's handling, since an ignored modifier would explain why taps on these buttons go nowhere.

I will OR 4 into defaults whenever modifier is null, in both the ButtonStyle overload and the one that takes the variant as an Object. I could instead substitute a concrete default modifier, but setting the bit reuses the existing default logic and leaves the bit's meaning in one place. If the caller already set the bit, the OR leaves it set, so nothing breaks. The tests should check that "Add product" opens the form and that the saved product is listed. They should also check that "View all" on the home recovery alert lists the indebted farmer and that the alert card is gone.